The shared chat config field that stores the server's clock, read from the "time" command as hours and minutes, is called lastMessage. That name says it holds the last chat message, which misleads anyone who reads or uses it. It should be renamed so the name says it is the server time.

Right now the handler for the "time" command takes characters 8–10 and 10–12 of parts[1]. That gives an "HH:MM" string, which it stores in ChatConfig.lastMessage. The login routine resets the same field to an empty string before it clears itemsById and roomsById. Nothing about this value is a message. It is the server's clock. The name lastMessage invites someone to write message text into it, or to read it expecting text. So I'm renaming it to serverTime, which describes what it holds.

This is a pure rename, not a new field next to the old one. Keeping both would leave two sources of truth. The declaration in ChatConfig changes along with the two uses here. I still need to search the rest of the project for other readers of lastMessage, probably a status display, and update them too, or the build breaks. Behaviour stays the same. A test should check that a "time" command sets serverTime to the "HH:MM" slice and that login resets it to "".